The article screen no longer fits the dictionary wrapper's reworked list API. The calls that read a word list's type by index and select the current list need to use the new methods. Opening an article must still pick the same word list as before.

When an article is opened, the code walks the dictionary's lists from 0 to count. It compares each list's type, as a string, with listType. On the match where listNum earlier matches have already been counted, it sets pair to that list index and idx, then selects pair.first. Two calls in this path, dict.getList(i) and dict.selectList(...), no longer match the reworked Dictionary API. Other callers such as WordListBranding now use getWordListInfoAt for per-index list info and selectListIndex to switch the current list. So I am moving this path onto those two methods and leaving the matching logic alone. That means no match, or a null listType, still keeps list 0, and idx passes through unchanged.

I should check that getWordListInfoAt returns something whose getType().toString() gives the same strings as before. I also need to confirm that selectListIndex only selects the list, like selectList did, and does not also refresh. A test should open an article with several lists of the same type and a given listNum, and assert that the right list index is selected. It should also check that no match leaves list 0 selected.